The login screen's website button opens the mobile portal with the player's ID and password in the link. A password containing characters such as "&" or "+" arrives at the portal garbled or cut short. The password should reach the portal unchanged, and the page should load over https.

Right now the website action in LoginScreen takes the ID, replacing "#" with "%23" under some condition, and pastes info.password into the query string as it is. The address is built as "http://m.portal.example/M/?UID=...&PWD=...&package=" followed by the package name. An "&" in the password ends the PWD parameter early, and a "+" is read as a space, so the portal sees a different password. I could extend the hand-written replace chain that the ID uses, but that would miss other reserved characters. Running the password through Uri.encode handles all of them in one place. It needs the android.net.Uri import. I'm leaving the ID handling as it is for this change.

I'm also switching the scheme to https. The path, parameters and package suffix stay the same, and so does the package-specific branch that follows. The test in LoginTest should enter ID "alice" and password "p&ss+1", tap the website button, and check that the log contains the page "https://m.portal.example/M/?UID=alice&PWD=p%26ss%2B1&package=galneTorGame.badugi". That one check covers both the encoding and the scheme.